Several database actions in WhvanwvnemdlhptdhekeActivity fail when triggered. Each one runs a statement with a single `?` placeholder, filtered by `name`, but passes two values to bind. Android rejects that mismatch, so the DELETE or SELECT never runs: the row meant to be removed stays, and the click ends in an exception instead of finishing. Each of these statements should bind exactly the one name it is meant to match, so the action runs as intended. The same pattern appears in other activities in the project and needs the same fix.

Each affected handler in this activity follows the same shape. It gets a writable database from a SQLiteOpenHelper and calls execSQL with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It passes a String array of two names. A finally block then closes the database and the helper. The statement declares one parameter, but it receives two arguments. As far as I know, Android's statement setup compares the number of bind arguments with the statement's parameter count and throws IllegalArgumentException when there are too many. So the error happens before SQLite runs anything. The finally block still closes the database and the helper, but the exception passes up through the click handler.

I keep only the first element of each array, because the placeholder is compared with the `name` column and that first value is the one the statement is meant to match. The other obvious option is to add a second placeholder, for example with `IN (?, ?)` or an `OR`. That would change which rows each action touches, and nothing in the code suggests the second name was ever meant to be matched. Making the array agree with the single `?` is the smallest change and keeps the statement text as it is. It also keeps the comments next to the calls accurate, such as the one about the second database opening only after the first closes. In the two-database handler at around line 643, both the call on writableDatabase and the one on writableDatabase1 have the mismatch. The open-and-close order stays the same.

For the edge cases: with a correct bind, a DELETE that matches no row does nothing, so repeating the click after the row is gone causes no error. The SELECT statements go through execSQL, which returns nothing, so for them the only change is that they no longer fail on the bind count; execSQL still throws for them whenever a row matches, because it rejects statements that return rows. The same two-argument pattern exists in SwykcijaebwedegwxActivity, ZogolkzmnzligwogjnActivity, LpxahfxggozxlffyteActivity and probably other places. I will search the project for every execSQL call that passes a bind array and compare each array's length with the number of `?` in its statement.

A test should open each affected handler's database, insert a row with the target name, and trigger the action. It should check that no IllegalArgumentException is thrown, and for each DELETE, that the row is gone afterward while rows with other names remain. A second run of a DELETE with the row already gone should also complete without error.